The personal-center floors load their label icons and banners through more than one image helper, so the same job is done by different classes across the module. Image display in these floors should go through the module's single image utility, so that all floors load images one way, behave consistently, and can be maintained in one place.

In ActivityTwoFloor, both icons call the helper ImageLoader.display. Icon one loads when its functionId equals FUNCTION_ID_ONE, icon two when it equals FUNCTION_ID_TWO, and in both cases only if lableImage is non-empty. Each call passes the image URL, the SimpleDraweeView, the options object and true. Other floors use the same helper, for example ActivityThreeFloor and ActivityBannerFloor. Some view holders instead call a class whose purpose is unclear from its name, l.a. The work is scattered, and I want one entry point, PersonalImageUtils under core.common.utils.

I keep the call shape exactly the same: same URL, same view, same options, same boolean. The visibility logic and the click listeners do not change. Only the import and the class name at the two call sites change. For this to be a behavior-neutral swap, I need to check that PersonalImageUtils.display has the same signature and does the same thing the old ImageLoader.display did. The sibling floors and view holders need the same edit. A test, or a manual check, should confirm that both icons still show their images with the given options. An icon with an empty lableImage should stay hidden.